Several job tests register the "dc" namespace in the repository before they run, because post-processing version creation writes dc properties the host repository lacks. The tests should rely on the host repository already having that namespace rather than changing the global registry.

Right now the @BeforeAll content() setup in QueryFindReplaceJobsTest gets a JCR Session from resolver(). It reads the workspace NamespaceRegistry and registers "dc" with the Dublin Core URI if that prefix is missing. LinkManagerJobsTest and HostStartedJobsTest have the same block. Namespace registration is global and cannot be undone, so each test quietly repairs the environment. That hides whether the host can do post-processing version creation by itself, and the same workaround is copied in three places. The "dc" namespace should come from the repository setup. I am assuming something outside these tests provides it; I still need to confirm where.

I will delete the registration block and the now-unused Arrays and NamespaceRegistry imports from all three tests. In QueryFindReplaceJobsTest the local session in content() only fed the registry lookup, so it goes as well. I keep the Session import on the assumption that other code in the class still uses it, which I need to check. In the other two tests the session variable stays. The tests should pin down that jobs which create versions during post-processing still succeed with no test-side namespace registration.